The sign-in, account and payment screens guard against double taps through two differently named click-throttle helpers, so it is unclear whether they share one rule. Every screen should block a tap that follows the last accepted one too quickly, by the same rule. The activity base class also has an unclear name and should read plainly.

Right now ResetPassword's clickForgotAccount returns early when clickReady is false and ClickThrottle.isThrottled(450) reports a block. Other screens, such as Payment, call ClickThrottle.isDoubleClick(450) instead. Payment's own comment names isDoubleClick, so readers cannot tell which helper governs which screen or whether the two behave alike. I want one method, isBlocked(ms), in the utils ClickThrottle class. It returns true when the time since the last accepted click is under ms. Otherwise it records the current time and returns false. The very first call, with lastClick still zero, always passes. Because the timestamp is static and the method is synchronized, the window is shared across all screens. That matches the "one rule for every screen" intent better than per-activity state.

Renaming rather than keeping both old methods as aliases avoids the same drift coming back, so every caller of isThrottled and isDoubleClick has to move. That covers NewAccount, SignIn, UppercaseActivity and Payment, including Payment's comment. Each caller's existing condition and delay stay as they are. In the same pass I am swapping the unclear base class d_2 for d.AppCompatActivity. Remaining references to the old names elsewhere in the project still need a look. A test should pin down three cases: the first call returns false, a second call inside the window returns true, and a call at or beyond ms returns false.